Two crashes in the new-rule screen's contact and permission handling need fixing. If the user picks a contact that has no phone number, either for the contacts list or for the ignore list, the screen crashes. If a permission request is interrupted or cancelled, the permission callback crashes too. Picking numberless contacts should skip them and leave the field untouched rather than adding stray commas. A cancelled permission request should do nothing, and in particular should not retry the import.

In onActivityResult, for request codes 313 and 314, I build the list of numbers by calling joinToString on every picked ContactResult. The transform reads it.phoneNumbers.first(), and first() throws when a contact has no numbers. Then I append ", " whenever the target field already has text, even if nothing follows it. In the permission callback, the storage retry checks permissions[0]. When a request is interrupted, Android delivers empty arrays, so that index fails.

The fix is to filter results down to contacts whose phoneNumbers are not empty before joining. I'd rather drop those contacts than insert an empty quoted entry, because the field is meant to hold only quoted numbers. The separator should be added only when numbers is non-empty, so a pick made up entirely of numberless contacts leaves the existing text alone. The same change applies to both request codes. For the permission callback I use permissions.firstOrNull(), so empty arrays fall through and nothing is retried. Everything else stays as it is: only the storage request re-clicks btnDialogFlowImport, and contacts still need a manual re-tap.

A test should pass a selection containing one contact with no numbers and one with "111" to both pickers. Each field should end up as exactly "'111'", with no leading comma. The test should also deny READ_EXTERNAL_STORAGE, tap import, deliver a cancelled result, and assert that no further activity is started. The reply-row delete fix in ReplyItemBinder and the template caching fix travel alongside this, but they are separate.